When a poem update fails to download, or the download holds no valid database, the app still records the update as done. It sets the last-update timestamp, and the update stops being offered. A failed update should install nothing, leave the timestamp alone, and keep the update on offer.

Today runUpdate calls downloadFromURL and ignores what it returns, then unzips LOCAL_ZIP. It copies the payload only if checkDataBase on the temp location passes. Whether or not that check passes, it falls through to setting "lastUpdateTimestamp". So a failed download or a bad archive is recorded as a success. A subtler case is that a payload file left at WORKING_DIR + PAYLOAD_NAME by an earlier update could pass checkDataBase even when the new unzip produced nothing. I want to delete that stale file before unzipping, not just trust checkDataBase.

Throwing IOException fits the existing contract, because the copy failure already rethrows. The caller probably already handles that path, though I should check that it dismisses the progress dialog and writes no timestamp. The test should pin down this case: move the dropoff zip away, accept the offer, wait for the progress dialog to close, then assert that poem 11 is absent and the timestamp is still 0.